Every call site that logs through AppLogger first reads AppLogger.repeatCounter into a local typed as Logger2. That name says nothing about what the object is or how it relates to AppLogger, so readers of the alert registry, alarm, attachment, location and NL pipeline code cannot tell what they are holding. The type behind repeatCounter should carry a descriptive name tied to AppLogger, and every caller should use it. The logging behaviour must stay exactly as it is.

In ScheduledNotificationRegistry, each logging point does the same thing. After removing taken-down entries, adding or removing an entry, or failing to read or write the registry JSON, it assigns AppLogger.repeatCounter to a local named counter, typed Logger2. It then calls the static AppLogger.debug or AppLogger.warn with LogCategory.ALERTS and a trailing int such as 60, 52 or 28. The local is never read afterwards. The only thing wrong is the type name, which is opaque.

I could drop these unused locals altogether. I want this step to be a pure rename, though, so that nobody has to reason about whether reading the static field matters anywhere. For that reason I only retype each local to the new, AppLogger-specific name. The variable names (counter, logger, logger2, logger22, repeatCounter), the messages, categories, null arguments and trailing ints stay exactly as they are. The pattern repeats across many classes: DatabaseQueryDispatcher, DispatchFunction2, PermissionErrors, EmbeddingModel, AlarmRingingTask, LocationUtils, ScreenContent3, ModelLoader, EventDetailEffect, AlarmRingingService, AttachmentHandler and PackageQueryHelper. All of them have to move together. AlarmRingingService also imports unnamed.Logger2 explicitly, so that import must point at the new name. The declaration of repeatCounter and the type itself probably need renaming in the same step, and any remaining textual or reflective references to Logger2 still need a look.

There is no behavioural edge case here, because nothing about arguments or control flow changes. The main check is that the whole project compiles with no lingering Logger2 references. A test around the registry should still confirm that adding, removing and failing to read or write entries emits the same ALERTS debug and warn messages as before.